The native and foreign language suggesters in resume creation need the list of languages and their proficiency levels from the v4 API. Nothing in the create-resume dependency setup supplies that data today. The suggesters should be able to load and offer both lists.

The create-resume Koin module registers the city suggester view model and the NativeLanguageSuggester, whose parameters are updateOrCreateScenarioId and foreignLanguageIds. Nothing in the module binds a LanguageRepository or use cases for languages and language levels, so the suggesters probably fail to resolve them. LanguageRepositoryImpl is also being changed. It now depends on ApiV4CloudService, uses requestSingle and the toDataModel mappers, and exposes loadLanguage and loadLanguageLevel. Its internal state is the cache.

I bind the repository as a single. A factory would drop the cachedLanguages and cachedLanguageLevels between screens. It gets the "API_V4" named service, and I still need to confirm that qualifier is registered elsewhere. GetLanguageUseCase and GetLanguageLevelsUseCase are stateless, so factories are enough for them. A Koin module check should pin down that the graph resolves. A repository test should cover two things: a cached language list comes back with languageLevel reset to null, and the levels list is fetched only once.